The coupon list screens, including the new welfare-coupon screen, need one consistent display name for each coupon type code. Order screens also need one rule for when the customer's "cancel request" button is hidden, so that these orders can't be withdrawn by the customer: failed group buys, payment-account failures, over-payments and seller-cancelled orders.

The coupon type comes from the server as a string. I'd rather map it in one static helper in OrderStatusUtil than have each adapter keep its own copy. The helper parses the string with IntParser and switches on the result: 1 is 代金券, 4 is 礼品券, 5 is 福利券, 7 is 新用户优惠券. Everything else falls back to 优惠券, which covers 3 as well as unknown codes. A null or non-numeric string probably parses to a default value and so also lands on 优惠券. A test should check each code plus garbage input.

The cancel rule hides the button if the order is a group-buy order with groupDetailId > 0 and groupStatus == 3. It also hides it if isOrderCancleByPayAccountFail, isExcessPayment or isSellerCancel is true. These comparisons need OrderBean's group fields to be ints. So GroupOnDialog must parse the detail id and group label with IntParser before setting them. Other callers of those setters still need a look. Tests should confirm that status 3 with a zero detail id does not hide the button, and that each flag hides it on its own.